The view binding classes, such as the one for the pro font selection item, look up their child views through an opaque helper, `a_2.a`, imported from `q3`. Nobody can tell from the name what it does or where it lives. These lookups should go through the standard, documented AndroidX view-binding lookup, so the binding code is readable, maintainable and matches the rest of the ecosystem.

Today each binding's bind method sets `id` to a `ViewIds` constant and calls `a_2.a(rootView, id)`. It casts the result to the expected view type, except where the field is kept as a plain `View`, and breaks out of the `missingId` block when the result is null, so the failure message can name the missing id. The helper's name tells a reader nothing. It probably behaves like `ViewBindings.findChildViewById`, a nullable search of the children by id, because every call site null-checks it the same way. Even so, I will check its body before swapping so I don't change any lookup behaviour. I'm replacing the import and every call with `ViewBindings.findChildViewById`. I'm not inlining `findViewById`, because the AndroidX helper is the conventional call here. The casts, the null checks and the root-as-ConstraintLayout assignment stay as they are.

The same edit has to go into every binding class that imports `q3.a_2`: the font select, more-backgrounds, language and frame API bindings, and probably others. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a view missing one id and check that the failure still reports that id.